RecordListActivity fails to compile. Several other classes have been moved to new packages or renamed, and this screen still imports them from their old locations. The affected classes are AdUtils, ConfirmDialog, SettingsReader, VideoDatabase and StorageChecker. It also calls a position-mapping method on the grid adapter that no longer exists under that name, and an item launcher that has been replaced. I want the screen to build again against the current project layout. In grid mode, tapping an item should open the favorite's detail screen, just as tapping a list item does.

Today RecordListActivity imports AdUtils and ConfirmDialog as nested types of an AppLauncher helper. SettingsReader and VideoDatabase come from a media.resources TextResources, and StorageChecker comes from storage.check.space. In the click handler, when gridMode is on, it converts the adapter position with gridAdapter.toItemPosition. It then calls ItemLauncher.open with the EnumItem. The sibling screens ItemListActivity and SearchActivity are being moved onto the same new locations: requesthours.AdUtils, feature.update.TextResources, storage.access.check.StorageChecker. ItemListActivity maps positions with getRealPosition, so the grid adapter here probably uses that name as well. I should confirm that on the adapter class.

The fix is mostly re-pointing imports so that every screen agrees on one location per class. ConfirmDialog moves next to AdUtils under requesthours. I still need to check that it actually lives there. For launching, I would rather call FavoriteDetailActivity.startFavorite directly than keep a separate launcher helper. That also means I need to confirm startFavorite accepts an Activity and an EnumItem.

For edge cases, the click path is guarded by pos > -1 and wrapped in a catch-all. That means a wrong position mapping would fail silently instead of crashing, so it deserves checking. A test should tap an item in grid mode and assert that the favorite detail screen opens for the item at the mapped position, not the raw grid position. A second test should cover list mode, where no mapping is applied. Beyond that, a clean build of the module is the real check. Other files that still reference ItemLauncher or the old TextResources packages probably need the same treatment.